The ringtone picker fragment reads and forwards the caller's default-entry label through a constant that the public SDK's RingtoneManager does not provide, so the code does not build against the SDK. The picker should keep accepting that label from the launching intent, under the same extra key as before, and keep passing it on when the ringtone list is loaded.

Today RingtoneFragment uses RingtoneManager.EXTRA_RINGTONE_DEFAULT_STRING in two places. When it parses the launching intent, it reads that extra into defaultRingString. When it builds the Bundle for the list loader, it writes the same value back under that key, next to the type, DRM and follow extras. The other keys, such as EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_INCLUDE_DRM, exist in the SDK. The default-string one does not, so the class fails to compile. I can't just drop the label, because callers rely on it to name the default row.

I'll add a private static final String in the fragment, spelled in the framework's "android.intent.extra.ringtone.*" pattern, with a short comment explaining why it is local. Callers already send this key, so their intents keep working unchanged. RingtoneListLoader probably reads the bundle through the same framework constant, so it needs a look. If it does, it should either use the same literal or share one definition, so that the writer and reader cannot drift apart. A null default string still passes through as before. A test should start the fragment with an intent carrying the literal key and check that the loader's bundle holds the same text under that key.